The automatic print test on the test screen misbehaves across cycles. After the first print, already-paired printers drop out of the device list, so they are never picked up again. Pressing stop does not really stop anything: a pending delayed restart still kicks off a new discovery. An empty interval field crashes the background restart. The pairing handler also answers pairing requests from any device, even with no target set. I want the loop to keep bonded printers in every cycle, stop cleanly when stopped, tolerate an empty interval, and only auto-confirm pairing for the intended printer.

Right now the loop in TestActivity works like this. `Receiver()` registers the broadcast receivers, starts discovery and fills `pairedDevices` from `mBluetoothAdapter.getBondedDevices()`. When a job finishes, a plain `Thread` sleeps for `ed_time` seconds, then calls `startDiscovery()` and clears `pairedDevices` and `newDevices`. When the handler gets state 3 (connected), it clears both lists too. Bonded devices are only added inside `Receiver()`. So after the first clear, every already-paired printer is gone for the rest of the session. Discovery broadcasts probably only report devices that are discoverable, so a bonded printer is likely never found again.

My fix is to put the bonded set back whenever the lists are cleared. I'm copying the loop body into a small helper that reads `getBondedDevices()` fresh each time, so a printer bonded during the previous cycle is included. The helper runs right after the clears in the delayed thread and the state-3 branch. I'm leaving the loop inside `Receiver()` as it is, since it uses the set captured at registration and behaves the same there.

The clears run from two threads: the background sleeper, and the main thread through the handler and receiver. I'm wrapping each clear-and-refill in `synchronized (TestActivity.this)` so the list is never seen empty halfway through the refill. This only protects against other code that locks on the same monitor. The places that add to or iterate these lists on discovery results probably aren't synchronized yet and still need a look. Swapping in concurrent collections would also work, but the adapter is probably built on these lists, so a shared lock is the smaller step.

For stopping, the thread has no handle and can't easily be interrupted. I'm adding a `volatile boolean running` flag instead. `Receiver()` sets it to true, the stop branch sets it to false, and the thread checks it right after `sleep` returns. If the user stops during the wait, no new discovery starts and the lists aren't wiped again. The flag is volatile because it is written on the main thread and read on the worker. There is still a small window between the check and `startDiscovery()`, which I'm accepting.

The interval comes from `Integer.valueOf(ed_time.getText().toString())`. It throws on an empty string inside the thread, and that exception isn't caught there. I'm falling back to 1000 ms when the field is empty, using `TextUtils.isEmpty`. Non-numeric text still isn't handled. The field's input type probably restricts it, but I should check.

The PAIRING_REQUEST branch calls `setPairingConfirmation`, `setPin` and `abortBroadcast()` on `bluetoothDevice` no matter which device sent the broadcast. It dereferences `bluetoothDevice` even when that is null. I'm reading `EXTRA_DEVICE` from the intent and returning early unless both devices exist and their addresses match. Unrelated pairing prompts then reach the system dialog normally, because the broadcast isn't aborted for them.

Tests should pin down these points. A bonded printer must stay in `pairedDevices` after a connect-triggered clear and after a delayed restart. Stopping during the sleep must mean no further `startDiscovery()` call. An empty interval must not throw. A pairing request from a different address, or with no target set, must not be confirmed or aborted.